When a saved Data Explorer setting is loaded, the code that applies it cannot get at the setting's XML root through the controller. For a document that has no root yet, it cannot have one made. It also cannot make a column named in the setting the selected response. Loading a setting should be able to do both, so the view comes back as it was saved.

DataExplorerController already resolves mnemonics and handles traffic lighting. Nothing in it, though, takes a setting's data, which is probably a JDOM Document, and yields its root element. Nothing replaces the current response selection with one column either. I am adding both as public methods so the code that restores settings can call them. The root accessor returns null for anything that is not an org.jdom.Document. With create set, a document that has no root gets a new DataExplorerSetting element. Otherwise it still returns null when there is no root. Callers must handle that null.

For the response, I clear the DMR tree selection before calling setCurrSelectedResponses with the single mnemonic. I do not add to the existing selection, because a loaded setting should replace what the user had. I still need to check that clearSelection does not fire listeners that undo the new selection.

Tests should cover four cases: a non-Document input, an empty Document with create true and with create false, and a document that already has a root, which must stay unchanged.